Several view-binding classes and RecyclerView adapters look up their child views through `ViewIds`, sometimes imported and sometimes written as `R.ViewIds`, instead of the app's usual resource id class, `R.id`. This binding for the `item_rep_devolucion` layout is one of them. Having this second, unclear way to name view ids makes the code inconsistent. It also risks ids drifting away from the layouts they should match. Every child-view lookup in the app should resolve ids through `R.id`, and `ViewIds` should no longer be referenced anywhere. Binding behaviour must stay the same, including which view gets reported as missing.

Right now `bind` for `item_rep_devolucion` runs a labelled `missingId` block. For each child it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the view that gets reported. The lookups cover txtCantidad, txtClave, txtFecha, txtFolio, txtIVA, txtMotivo, txtProducto, txtSubtotal, txtTipo, txtTotal and txtUsuario, in that order. The ids come from an imported `tablet.sp.R.ViewIds`. Its relationship to the generated `R.id` is unclear, so I want to stop depending on it rather than reason about it.

The fix is a straight swap: each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes. I'm leaving the null checks, the lookup order and the break behaviour exactly as they are, so the "first missing view wins" contract described in the comments still holds. Where the `ViewIds` import stood, a second `import tablet.sp.R;` will sit beside the existing one. Java allows a repeated single-type import of the same type, so it compiles, but it is redundant and can be tidied up later.

The same pattern appears elsewhere, and those files change at the same time. The order-compra adapters import `ViewIds` the same way. `ItemRepFacturacionBinding` does too, and its `ckSelected` lookup before the root cast has to keep its position. `ItemAdapterVentaTicketConsulta`, `ItemEntregasBinding` and `ItemVentaConsultaTicketBinding` write `R.ViewIds`, qualified through `R`. Other files probably reference it as well, so I still need a project-wide search for both spellings before `ViewIds` can be retired. I also need to confirm that every referenced name, such as `txtMotivo`, `txtTipo` and `txtPrecioCosto`, really exists as an `R.id` entry in the layouts.

A test should bind a complete inflated `item_rep_devolucion` and check that every field is populated. It should also inflate a variant missing one child, say txtFolio, and check that the thrown error names that view and not one later in the order. Finally, the build itself should fail if any `ViewIds` reference survives.